After the navigator screen is recreated, for example on rotation or after process death, the system restores the old fragments while the activity also adds a fresh main fragment. Fragments end up stacked or duplicated, and Back then behaves oddly. Back also fails to keep the activity's record of which fragment is showing up to date. After recreation the screen should start cleanly, and Back should track the visible fragment.

When the activity is recreated, the FragmentManager brings back its saved fragments and back stack. The creation path then still calls init() and addMainFragment(), which add a new main fragment on top of whatever was restored. That is how the duplicates appear. My fix runs only when savedInstanceState is non-null, after init() has created mFragmentManager and before addMainFragment(). It pops the whole back stack inclusively and synchronously, then removes every fragment still registered, using commitNow so the removal finishes before the fresh main fragment goes in. Restoring the old instances instead would mean rewiring mMainFragment and mTrainingFragment to them, which is fragile. Starting clean is simpler.

In onBackPressed, popBackStack is asynchronous, so mCurrentFragment can't be read from the container straight after it. I switch to popBackStackImmediate, then set mCurrentFragment to 1 if the fragment in main_fragment_root_layout is mTrainingFragment, and 0 otherwise. Tests should rotate the screen on both the main and the training views and check that only one fragment sits in the container. They should also press Back and check that mCurrentFragment matches the visible fragment.